The voice recording screen's fragment code is hard to read and maintain. Its lifecycle callbacks and helper calls go by unclear short names such as N, H, U, W, C, g, y0, A0 and q, and it flags the superclass with a bare F = true instead of calling it. Nobody can tell at a glance what runs when the view is created, paused or resumed, or how the rename dialog is configured and shown. The code should read as an ordinary Android fragment with the standard lifecycle and API names, so that later fixes are safe to make. Behaviour must stay the same.

The fragment overrides single-letter methods for view creation, activity-created, pause and resume. Each override except the view-creation one starts by setting F = true instead of delegating to the superclass. It reads the root view through a field H and the activity through g(). It fetches strings with C(...) and sets up the rename dialog with y0(true) and A0(activity.q(), "RecordingName"). All of these line up with familiar fragment and dialog APIs. The methods are onCreateView, onActivityCreated, onPause and onResume. The helpers are getView, getActivity, getString, setCancelable, show and getSupportFragmentManager. The one-letter names hide that.

I map each name to its standard counterpart. I also replace the F = true assignments with real super.onX(...) calls. That flag assignment is most likely the superclass's "super was called" bookkeeping, and the super call sets it through the proper path. Keeping the bare assignment beside readable names would just be confusing. I keep the bodies as they are. onPause still calls handleAction(R.id.pause_recording) only when recordingState == 0. onResume still calls updateButtons. The fileName still comes from the recording string plus the nRec count. The dialog still opens cancelable, without the extension shown, under the tag "RecordingName". The label sequence stays the same too: the rename text is set, then the OK text replaces it.

This work isn't confined to this file. The dialog's label field becomes okText and the activity's dialog reference becomes currentDialog. RenameAudioDialog and MainActivity have to declare those names, and every other reader of them has to switch over. The sibling fragments, such as RecordingsFragment, MyProjectsFragment and MainFragment, get the same treatment at the same time. BaseFragment also needs a look, to confirm it derives from the androidx Fragment so that the lifecycle names really are overrides. The @Override annotations will catch a mismatch at compile time. RenameCallback probably reads fields on the dialog, so it needs checking as well.

A test should lock in the behaviour. Pausing while recordingState is 0 must trigger the pause action, and resuming must refresh the buttons. Saving an existing output file must show a cancelable rename dialog tagged "RecordingName", record it as the activity's current dialog, and prefill it with the recording name.